In the customer detail screen, the head-picture result handling compares the result code against the raw numbers 187 and 170. Nothing says these mean the camera or gallery path of the photo chooser. The checks should name the chooser's own result meanings, so they stay readable and in step with the chooser.

In onActivityResult of CustomerDetailFrg, the REFRESH_DATA_REQUESTCODE branches call addPic(2, header_pic_tv) when resultCode is 187 and addPic(4, header_pic_tv) when it is 170. Those numbers only make sense if you already know what ChoosePhotoAct returns for its camera and gallery paths. I will compare against ChoosePhotoAct.FROM_CRAMER and ChoosePhotoAct.FROM_PHOTO instead, keeping the spelling that constant already uses. Those constants must equal 187 and 170 respectively, so I still need to confirm their values in ChoosePhotoAct before relying on them. The ordering matters too: these checks come after the RESULT_OK branch for the same request code, and that stays as it is.

MyPersonalFrg has the same 187/170 comparisons on CHOOSE_PHOTO and gets the same treatment. While at it, I am also replacing the magic values in PricePublicityFrg (-1 becomes Activity.RESULT_OK) and AddNewPersonalProfileFrg (0 becomes Toast.LENGTH_SHORT). A test should check that camera and gallery results still reach addPic with types 2 and 4.